When feedback text or a saved password contains characters like "&", "+" or "=", the app sends them to the server unescaped in the query string. The server then gets truncated or altered values, so feedback is cut off and auto-login with such a password fails. These values should reach the server exactly as typed.

In MainActivity, the feedback request and the auto-login request are built by string concatenation. The user, the feedback text and the account and password read from the saved "zhm" and "mm" files are pasted straight into the URL. An "&" starts a new parameter and "+" probably decodes to a space, so "ok & 1+1=2" arrives broken. I'll wrap each user-supplied value in Uri.encode rather than hand-escaping. Fixed literals like "记事本反馈" stay as they are. The login URL also needs encoding for the saved account and password, and I should check for other concatenated requests.

In ServerJobsTest, the feedback test types "按钮 太小了 ok & 1+1=2" and asserts the fake server records that exact string. For auto-login, the saved password is "p+w&". The fake server's register call probably stores the raw query form, so I register "p%2Bw%26". A passing login then shows that encoding round-trips correctly.